The chat message model and the code around it are hard to read. Locals carry throwaway names like `str`, `n` and `p`, and a sibling class has the misspelling `conentType`. The file-size formatting passes a bare `4` as the BigDecimal rounding mode, and the chat screen calls setVisibility with raw 8 and 0. A reader has to decode these magic values or guess what a variable holds. I want these spots to read clearly, with meaningful local names and named constants in place of the literals, and I don't want any change in behaviour. Message parsing, size strings, display filtering and progress updates should all behave exactly as before.

In the message class, `getArticle` and `getChannel` both read `getContent()` into a local called `str`, check it with `TextUtils.isEmpty`, and parse it as a `JSONObject`. `needDisplay` stores `getContentType()` in `n` and then tests it against 12, 14, 15, 17, 18 and 100, which is hard to scan. `setFileProgress` takes a parameter named `p`. The file-size formatter divides by 1024 and by 1024*1024 at scale 2 with rounding mode `4`. That value is `BigDecimal.ROUND_HALF_UP`, but nothing at the call site says so.

The goal is pure readability. I'll rename the locals to `content`, `contentType` and `progress`, and replace the `4` with `BigDecimal.ROUND_HALF_UP`, which is the same int. I could have switched to the `RoundingMode.HALF_UP` overload, but that changes the method signature in use. The named int constant keeps the exact same call and makes the intent obvious.

The boolean structure in `needDisplay` stays as it is. Type 12 is hidden when the sender is empty or is "管理员". Types above 15, or equal to 14, are hidden unless they are 17, 18, or above 100. I'm only renaming here. Reordering the branches would risk a slip, so I leave them alone. The size thresholds stay as they are too: `longValue() < 1000` for B, and `temp < 1000` for KB. Neither the thresholds nor the "B", "KB" and "M" suffixes change.

The same clean-up touches the callers. The two resend listeners fix `conentType`, and one also renames `origJson` to `localJson` and `thum` to `thumb`. The message list fragment renames `gType`, `obj` and `name`. The chat activity swaps 8 and 0 for `View.GONE` and `View.VISIBLE`, and renames `audioCallback` to `moreActionListener`, since it is an attach-menu listener. I still need to check that no other code refers to the renamed activity fields. Every rename stays local or package-private, so no public API changes. For tests, I'd pin `needDisplay` across types 12 (with and without a sender), 14, 15, 16, 17, 18, 100 and 101. I'd also cover the size formatter around the 1000-byte and 1000-KB boundaries, including a half-up case, plus `getArticle` and `getChannel` with empty content and with malformed JSON.